The sales route's body (OrderRouteContent) calls SalesCards with a view model, a nav controller and a header flag. The SalesCards calls object cannot take that call, so the sales route does not compile. The route should render the sales scaffold with those three arguments.

SalesCards is a typealias for the SalesCardsCalls object. That object only exposes static entry points such as salesScreen, which take an explicit composer, changed mask and defaults, and then run the real composable through composeWith. OrderRouteContent's invoke calls SalesCards(...) like a plain composable function, passing the SalesViewModel, its nav controller and the header flag. The object has no invoke operator, so that call has nothing to resolve to. The nav controller is typed J_2 in that class, and that name is unclear to me. I'm typing the new parameter as NavHostController, so I need to confirm that J_2 is, or converts to, that type.

I could change OrderRouteContent to call salesScaffold directly. But the call site already goes through the SalesCards alias, and I'm only reshaping its supertype to a plain two-argument function type. So I'll add a @Composable operator invoke on SalesCardsCalls that forwards viewModel, navController and updateNavigationDrawer to salesScaffold unchanged. The header flag lands as updateNavigationDrawer, so I should check that mapping is the intended meaning. The invoke should be Composable and should not take a composer, unlike the @JvmStatic helpers. A test should compose the route and check that salesScaffold receives the same view model, controller and flag.